When a new game scene is started in the same process, the shop of its salesman still holds the buttons from the first scene's salesman. Those buttons point to the old scene and the old salesman. Each scene should get its own shop, so that a second game can buy things and exit the shop normally.

Right now SalesMan keeps a static menuButtons list that is only filled when it is empty. Every button is built with the first constructed salesman's position and reference and with that salesman's scene. Once a second GameScene exists, its salesmen find the list already filled and reuse buttons whose world is the earlier scene. The cause is that the guard checks only for emptiness and ignores which scene the list belongs to.

I'll keep the list shared among the salesmen of one scene, because later salesmen of a scene are meant to reuse the first one's buttons. I also want to keep the unlock order. When the list is empty, or its first button's world is not the scene being constructed, I'll start a fresh list and rebuild it. The exit button stays at index 0, so checking element 0 as a GridSprite is a fair marker for the scene. The class comments need to describe the per-scene rule. A test should create a second GameScene, construct a SalesMan in it, and assert that the first visible button's world is the new scene.